The error-logging path in LogDispatcher copies errorMessage into a throwaway local and builds a fully qualified java.lang.StringBuilder only to log it. It is noisy and harder to read. Simplify it without changing what gets logged or sent to the listener.

In the error path, after building `location`, the code assigns `errorMessage` to a local `str`. It then logs `str` joined with an optional `sourceMessage` suffix through `new java.lang.StringBuilder()`. The local is used only in that one call, and the package prefix on StringBuilder adds nothing, since java.lang is imported implicitly. Both are clutter. I plan to append `errorMessage` directly and use the plain `StringBuilder` name. The ternary on `sourceMessage != null` and the decryptString prefix stay exactly as they are, so the logged text does not change.

The one edge case is whether `str` is a snapshot that matters, for example if `errorMessage` were reassigned between the copy and the use. The two sit next to each other, so nothing reassigns it in between. I still need to check that no class in this file's package is itself named StringBuilder and would shadow java.lang's. A test should pin the exact logged string with and without a `sourceMessage`, and check that `sendEvent` still receives the original `errorMessage`.